Calling the number animation on this text view a second time before the first animation finishes leaves both animations running and fighting over the text. When the animation ends, the last frame also drops the formatting used during the run, so thousands separators and padded decimals disappear. Restarting should supersede the old animation, and the final value should look like the frames before it.

Each call to the start method makes a new ValueAnimator and assigns it to the animator field. It never stops the one already there, so the old animator keeps ticking and calling setText alongside the new one. The fix is to cancel any existing animator before replacing it. I want cancel rather than end, because end would jump the old run to its final value and fire its end listener, which would flash a stale number. cancel may still invoke onAnimationEnd on the old listener, though. That listener would then write the old endValue and call onEndListener, so I probably need to check this and guard against it.

The end listener sets the text to the raw endValue string. The update frames go through formatValue, so I'll pass new BigDecimal(endValue) through formatValue as well. That keeps the last frame consistent with the others. A test should start two animations back to back and check that only the second one's value remains. It should also check that the final text matches the formatted form, including separators and decimal padding.